Today any app on the device can send the factory-restore broadcast and have the keyboard app wipe its settings, log the restore and exit. Only senders holding a dedicated restore permission should be able to trigger it, and the background-services test should cover both cases.

Right now RestoreReceiverManager registers restoreReceiver for "com.hikvision.ds1600k.restore" with a plain IntentFilter and no permission, so whoever sends that action gets the full restore: settings cleared, a log entry written, the app ended. I want to pass a broadcaster permission, "com.hikvision.keyboards.permission.RESTORE", to registerReceiver so the system drops broadcasts from senders that lack it. Checking the sender inside onReceive is not workable, since a receiver cannot reliably tell who sent the intent. Making the receiver not exported would also shut out the legitimate outside tools that restore the device. The manifest needs a look to make sure the permission is declared there, probably at signature level.

In BackgroundServicesTest I set kb_menu_tag to 3 and send the broadcast without the permission. After idling the main looper, the value must still be 3. Then I grant the permission through the Robolectric app shadow and keep the existing untilExit check. That check confirms the tag drops to -1 and the last log starts with "3 12290 admin".